The Game class names its fields and helpers in ways that do not say what they hold. `unusedFlag` is read to tell Endless runs from story runs. `destroyed` is waited on as "the loader is done". `mapScreen`, `levelScreen` and `optionsScreen` hold the Photo Shoot, Order Up and Splash Drop games. `lookupMap` and `lookupInverse` are the sine and cosine lookups. Anyone reading the game or its integration tests is misled by these names. I want them to describe their real role, with the game's behaviour and every integration test's behaviour left unchanged.

The Stage integration test drives a full Photo Shoot story and then an Endless run. All along it reaches into Game fields whose names say something other than what they do. It asserts `unusedFlag` is false when the wardrobe help appears in story mode and true in Endless mode. So the flag is not unused: it is the Endless-mode switch. The retry after a failed location waits on `!game.destroyed` together with `!paused` and four lives. That makes `destroyed` read as "a load is in progress", not "the game was torn down". The Photo Shoot game itself sits in a field called `mapScreen`, which is a `Stage` holding `level`, `score`, `lives`, `phase`, `timer`, `nextHopTime` and `calcTimingScore()`. Nothing about it is a map.

The cause is just poor naming in Game. The sibling tests show the same pattern. `levelScreen` is the `PatternGame` behind Order Up. `optionsScreen` is the `OptionsScreen` that runs Splash Drop's round. `skipIntro` gates the menu in state 4 when `lastState` is 25, which looks like paged text having been shown. In the swing-position helper, `lookupInverse` is plainly cosine: its comment says cos(i) = sin(64 - i) over a 256-entry table. `lookupMap` is the sine read. `initMenuPosition` actually sets up the menu fonts, and `drawSplash` draws what is probably the loading screen.

I am renaming the fields and methods in Game rather than documenting them or adding aliases. A comment would leave every call site, tests included, still saying `mapScreen.lives` and `!destroyed`. Aliases would leave two names for one piece of state, which is worse. The class types `Stage`, `PatternGame` and `OptionsScreen` keep their names here: the Splash Drop test still declares `OptionsScreen o`. Type renames would be a wider and separate step. The renames follow the games' own names in the menus, so the Photo Shoot field becomes the Photo Shoot game, and so on. `destroyed` becomes a loader-busy flag and stays `volatile`, since a loader thread probably still writes it.

Because this is only a rename, every reference must move together or the build breaks. In this test that means each `mapScreen` access, including the ones in `playLocation` that push `timer` forward and read `calcTimingScore()` and `nextHopTime`. It also means the two Endless-flag assertions and the retry condition. The Order Up, Splash Drop and play-list tests need the same treatment, plus `Game.fixedCos` in the swing helper. Beyond the tests, any other class reading these Game members, such as the menu, the intro screen or the loader thread, still needs a check. None should be left on an old name.

There are a few edge cases to watch. The rename must not flip any meaning. The Endless flag keeps its exact truth value, and the loader condition keeps its negation, with `!loaderBusy` standing where `!destroyed` stood. The cosine helper must still wrap `0x40 - i` to 0..255 and read the same table.

The tests themselves are the check. StageIT should still pin that the flag is false in story and true in Endless. It should still check that the retry returns to level 1 with the score restored and lives back at 4, and that the frame image changes after a recolour. The other ITs should pass unchanged apart from the names, and the swing position they compute should still match what the game draws.